The admin screen for managing member-suggested groups in a community never talks to the server. Its view model keeps its own in-memory list and hands back a copy of it from every load call. A normal load, a paged load and the suggested-groups load all return that same local list, whatever community is asked about and whatever page is requested. Admins should see the groups actually suggested to their community, fetched for that community (named by its parent group jid), and the paged load should honour its cursor. Otherwise the screen shows stale or empty data.

Right now MemberSuggestedGroupsManagementViewModel holds a public `groups` list, an ArrayList of Object, and `loadGroups`, `loadGroupsPage` and `loadSuggestedGroups` all end by returning `new ArrayList<>(viewModel.groups)`. Each method first checks whether it is being re-entered through its own continuation type (LoadGroupsContinuation, LoadGroupsPageContinuation, MemberSuggestedGroupsContinuation) and, if so, hands back `resumed.result`. On a fresh call, though, the request and cursor are ignored. `loadGroupsPage` is documented as returning "all of them". Nothing ever fills `groups` from the server, so the screen can only show whatever was put into the list locally.

The fix is to give the view model a MemberSuggestedGroupsManager through its constructor and have each load go through it. Both full loads call `fetchGroupsAll` with the request and a null cursor. The paged load calls `fetchGroups` with the caller's cursor. Each call wraps the caller's continuation in that method's own continuation type, built from the view model and the outer continuation, so a suspended fetch re-enters through the existing resume branch and returns its result. That keeps the resume protocol intact. I considered keeping the local list and filling it from the manager as a cache, but that leaves two sources of truth and still gives no real paging. Going straight to the manager is simpler. The request is the community's parent group jid, and the class comment should say so.

The lower layers change along with this. GetSubgroupsGraphQlHandler now sends a GraphQL query with `group_id` and `cursor`, and GetSubgroupsProtocolHelper sends a `w:g2` IQ carrying the cursor. Both take the cursor as the last jid of the previous page, or null for the first page. So the manager's fetches should pass the cursor through unchanged and not reinterpret it. Anything that constructed the view model with no arguments, or wrote to `groups`, has to be updated. I still need to check for callers and DI bindings. A null cursor in `loadGroupsPage` should behave like a first-page fetch. Failures from the helper, such as an error or a missing reply, probably arrive as a failure result, and the view model passes that through as-is.

Tests should run the loads against the fake server with a few subgroups under one community. They should check that a full load returns all of them in order, and that a paged load with a cursor returns only the jids after that cursor. They should also check that an unknown community is refused rather than answered from leftover local state.